In the judging test that checks how dives are displayed, the wait for each following "Next Dive" screen is written out in full four times. Only the form being compared against and the description string differ between copies. This makes the test long and easy to get wrong when a case is added or edited. The wait should live in one place, and the test's behaviour should stay the same.

Right now divesAreShown repeats the same thing after each send of a DIVE or SDIVE message. It calls await with a lambda checking that the displayable is not the previous form and that its title is "Next Dive". It casts the result to Form and passes a label such as "the second dive" or "the third dive". The copies are identical apart from the previous form and the ordinal in the label. If the title or the "different form" rule ever changes, all four would need editing, and a copy-paste slip like comparing against the wrong earlier form is easy to miss.

I'll add a small package-level helper in JudgingTest that takes the previous Form, waits with the same predicate, and returns the cast Form. It passes InterruptedException through like the existing await call. The only loss is the ordinal in the failure description. A single "the next dive" label is fine because a stack trace still points at the line in the test, and passing a label string in would just bring back the clutter. Since this is one test class, I'll keep the helper here rather than in PadTestBase. Each call site then becomes nextDive of the prior form, and the assertions stay as they are. No new test is needed; the existing assertions on the diver, round, dive and height fields still pin down the behaviour.